When the main activity is recreated from saved state, for example after rotation or process restore, the sync observer service is not started again, so syncing stops. Separately, the activity stays registered with the database manager after it is destroyed, which probably leaks it and lets callbacks reach a dead activity. Both need fixing.

In MainViewMaterialActivity, the else branch runs when savedInstanceState is non-null. It restores the saved date and navigation history but never starts SyncServiceObserver. onDestroy stops that service through EvgenieApplication. So after a configuration change the old instance stops the service, the new instance never restarts it, and syncing silently ends. The fresh-start branch probably starts the service; that still needs a look. I'll start the service in the restore branch the same way onDestroy stops it, using the application context, wrapped in a try/catch that logs through log.error so a failure to start can't break restoring state. I start it unconditionally rather than checking whether it is running, because startService on a running service does no harm.

onDestroy also never calls DatabaseManager.getInstance().deleteObserver(this). The activity is presumably added as an observer elsewhere, so each recreation probably leaves one more stale observer behind. I'll deregister first in onDestroy, before handler is set to null. A test should rotate the activity and check two things: the service is still running afterwards, and the DatabaseManager observer count stays steady across repeated recreations.